Action items from the match screen's observer, and from many other observers and click listeners, go to the ordering action handler through an unclearly named accessor, `q.c`, in a `kotlin.reflect` package. Callers should reach it through a clearly named ordering entry point, with unchanged behaviour.

Today `ZPLActionObserver` dispatches an action only when `fragment.isAdded` and the activity is non-null, not finishing and not destroyed. It then calls `q.c?.handleActionItem(activity, it, actionData.second as ActionProgressListener?)`. The accessor sits under `kotlin.reflect`, which suggests a language facility rather than ordering code, and `q.c` says nothing about what it returns. I want every caller to use `com.library.zomato.ordering.init.OrderActionHandler.instance`. It should stay nullable, so a missing handler still drops the action silently rather than throwing.

The guards and arguments stay exactly as they are; only the receiver changes. I could add a local wrapper per file, but that spreads the problem, so I'll swap the import and call sites everywhere. Many sites use the accessor: `ResMenuCartObserver2`, `ViewClickListener`, the click dispatchers, the crystal view model and `ObserverDispatcher`. Some refer to it by fully qualified name, and a comment in `ClickDispatcher` that still says "q.c" will need rewording. A test should check that a set handler receives the activity, item and listener, and that a null handler or a detached fragment produces no call and no crash.